In the attendance records adapter, the helper that turns a status code into the label for `tvSignState` keeps its result in a variable named `remark`. That name wrongly suggests a user note, and it confuses anyone reading the code. The local should be named for what it holds, with no change in behaviour.

The method returns an empty string when `status` is empty. Otherwise it parses `status` as an integer. For 0 it gives "正常" and sets `tvSignState` to #5ea4eb. For 1 it gives "迟到" when `type == 0` and "早退" otherwise, with colour #ff933b. Any other value falls to the default branch and returns the initial empty string. The value being built is the sign-in state text, but the local is called `remark`. That reads like a separate comment field the adapter may also show, which is probably why it is misleading.

I'm renaming the local to `signState` so it matches `tvSignState`. Everything else stays as it is: the branches, colours, strings, the empty-status early return, and the unhandled `Integer.parseInt` on non-numeric input. The variable is local to the method, so no other code needs to change. A test should confirm the output for statuses 0 and 1 with both `type` values, for an unknown code, and for an empty status, and that it matches before and after the rename.